Several methods in TerminalProtocolChannel store a result in a local variable only to return it on the next line: isAvailable, sendNAK, getCurrentCRC and terminalOpen. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly so the code is easier to read and the warnings clear. Behaviour must stay exactly the same, in step with the same cleanup elsewhere in the codebase.

In isAvailable, a Boolean b is declared up front and set to false or true just before each return. It carries no state across the loop, so returning the literals directly is the same, and the method still returns a boxed Boolean through autoboxing. sendNAK assigns the result of tryRead(out, isAsync, 0, 0) to returnCode and returns it. terminalOpen does the same with sendACommand("OPN", null, false). getCurrentCRC computes the combined msb/lsb value into result and returns it. In each case the local is read only once, right after it is assigned, so inlining it keeps the same order of evaluation and the same exception paths. The IOException from write or read still propagates as before.

I'm inlining rather than renaming or adding comments because the names add nothing beyond the method name. The same pattern is being removed in the database helper, the payment command builder, the card utilities, Extras and ZoopParameters. No signatures change, so callers need nothing new. The existing tests should still pass: isAvailable returns false once the timeout passes, the CRC bytes combine correctly, and the NAK and OPN paths return the command's code.